When I reopen the free-test start/end time sheet for a test that already has a start or end time, it shows the saved time with the box ticked. But if I confirm without picking the time again, the saved time is dropped and the test goes back to "anytime". Reopening and confirming should keep the times it shows, so settings aren't lost when I edit only the attempts.

When the sheet is given a start or end text, it fills the text field, ticks the checkbox, enables the field and restyles it. It never sets `startMillis` or `endMillis` from that text, though. Those values are probably only set from the date/time picker, so they keep their default, which is likely -1. On confirm, the sheet hands the caller the shown text with a millis value that means "not set". The timeline activity's `onStartTimeSelected` reads -1 as no time and sets `startText` to null, so the earlier value is lost. The fix is to derive the millis from the text that is already shown, using `DateUtils3.parseDate`. It reads the same pattern `formatDate` writes, which is how the activity builds the text, and it ignores letter case.

`parseDate` returns null when the text can't be read. In that case I leave the millis untouched instead of forcing a value, so a bad string behaves as it does today rather than crashing. I could pass the millis into the sheet's constructor instead, but that would change every caller. Parsing the text keeps the constructor as it is. While I'm in this file I'm also pointing the imports at `app.support.ViewUtils`, the `ErrorLogger` alias used as `ContextResourceUtils`, and the `co.valmera.app.databinding` binding, to match the sibling sheets. A test should open the sheet with a formatted start and end, confirm it untouched, and check that the callback gets the original epoch millis rather than -1.